The slider's press-offset updater is hard to read. Its constructor parameter, the three arguments of `invoke`, and the locals in `invokeSuspend` carry meaningless names such as `av1Var`, `obj`, `obj2`, `obj3`, `j` and `fFloatValue`. Anyone checking how a press position turns into the slider's press offset has to work out by hand which value is the packed offset, which is the continuation, and which is the computed result. The names should describe each value's role so the code can be reviewed and maintained. Behavior must not change.

`SliderOffsetUpdater` is a three-argument suspend lambda. `invoke` ignores its first argument and unwraps the second as an `Offset`, taking its packed long. It casts the third to the continuation, builds a fresh instance, and stores the long in `rawOffset`. `invokeSuspend` then chooses the axis. For `GestureOrientation.Vertical` it reads the low 32 bits as a float (y). Otherwise it reads the high 32 bits (x), and when `isRtl` is set it subtracts that from `totalWidth.getIntValue()`. From whichever value it gets, it subtracts `rawOffset.getFloatValue()` and writes the result to `pressOffset`. The logic is fine. The trouble is the names: `av1Var`, `obj2`, `j` and `fFloatValue` say nothing about their role, which hides the x/y packing that the existing comments describe.

I am renaming only. The constructor parameter becomes `state`, matching the field it sets. The `invoke` arguments become `scopeArg`, `offsetArg` and `continuationArg`. The locals become `packedOffset`, `slider` and `newPressOffset`, and the `invokeSuspend` parameter becomes `result`, since it goes straight to `throwOnFailure`. I am keeping the nested conditional and the bit expressions exactly as they are: the shift by 32 for x, the `0xffffffffL` mask for y, and the RTL mirror against the integer width. Pulling them into helpers would invite an accidental change to sign or masking behavior, and the same packing idiom stays inline in the sibling code receiving similar renames. The field name `rawOffset` on this class is a little confusing next to `SliderState.rawOffset`, but renaming fields could affect other code, so I am leaving it.

No other files need edits for this, because parameter and local names are not visible outside the class. A test should confirm the behavior is unchanged. A vertical slider should use the packed y. A horizontal LTR slider should use the packed x. A horizontal RTL slider should use the total width minus x. Each result should have the state's `rawOffset` subtracted before it reaches `pressOffset`.